In the Hilt base class for the diary editor fragment, the field holding the fragment's context wrapper is named componentManager. The field that actually holds the FragmentComponentManager is named generatedComponentManager. That naming is misleading: anyone reading onAttach, generatedComponent() or the context getter can easily confuse the wrapper with the component manager. The wanted outcome is that the wrapper field and the manager field are named for what they hold, matching the naming now used in the other Hilt fragment base classes, with no change in behaviour.

Right now Hilt_DiaryEditorFragment keeps a ViewComponentManager.FragmentContextWrapper in a field called componentManager. The real FragmentComponentManager sits in a volatile field called generatedComponentManager. onAttach reads the wrapper into a local also named componentManager and checks it against the activity via findActivity. generatedComponent() does double-checked locking on generatedComponentManager under componentManagerLock. injectContextIfNeeded() builds the wrapper lazily from super.r() and sets disableGetContextFix. The context getter returns the wrapper. The logic is sound; the trouble is the name "componentManager" sitting on something that is not a component manager.

I rename the wrapper field to componentContext and the manager field to componentManager. This follows the scheme the calendar, category list and home fragment bases are moving to. I considered leaving generatedComponentManager and renaming only the wrapper, but that would make this class differ from its siblings. The lock field stays componentManagerLock, and that name now matches the field it guards. I also rename the local in onAttach so it stays in step with the field it copies.

Because the name componentManager is being reused for a different type, every reference has to be updated in the same step. A missed reference would now point at the manager instead of the wrapper. Type checking should catch most such mistakes, but only if both renames land together. The fields are public, so subclasses such as DiaryEditorFragment, or other code touching them directly, probably need a look. No behaviour should change: the same null checks, the same locking, and the same wrapper returned from the getter. A test worth pinning down is that the context returned after attach is a FragmentContextWrapper, that generatedComponent() returns the same instance on repeated calls, and that re-attaching to a different activity still fails with the "onAttach called multiple times" message.